The customer and coupon models no longer expose their login state, member card, coupon, point, banner and error streams as plain properties. They now provide them through accessor methods. The member card screen's view model still reads the old properties, so it no longer builds. The same is true of the other view models that subscribe to these models. The view model needs to use the models' new accessors and keep its behaviour exactly as it is now: the same fields updated, the same loading and error handling, and the login LiveData still captured once at construction.

Today MemberCardViewModel reads `customerModel.loginStateLiveData` once, when it initialises `loginLive`. It then subscribes to a set of streams exposed as properties: `isLogin`, `memberCardData`, `fetchCouponCnt`, `fetchCouponCntError`, `cardData`, `userPoint`, `onError` and `memberBanner` on the customer model, plus `couponList`, `couponDetail` and `onError` on the coupon model. Each subscription posts into a MutableLiveData and is added to a freshly created `compositeDisposable`. The models now hand these out through methods instead. On the customer side they are getter-style names such as `getIsLogin()` and `getLoginStateLiveData()`. On the coupon side they are `observeCouponList()`, `observeCouponDetail()` and `observeOnError()`. Every read here therefore has to become a call.

I am keeping this a mechanical swap. I will not add compatibility properties back onto the models: that would leave two ways to reach the same stream and would undo the point of the models' new surface. The subscription bodies stay untouched. Customer `onError` still clears loading and shows a message only for point-fetch failures. Coupon errors still both clear loading and post the message. An empty expiry still maps to the placeholder. `loginLive` still reads the model once at construction, as its doc comment says, so it does not follow a later change to the model's LiveData. One thing still needs a look: whether the new accessors return the same shared subject on every call or build a new Observable each time. This view model calls each accessor once per subscription pass, so either works here. If they build fresh streams, though, hot-versus-cold behaviour could differ from the old properties.

The same rename has to reach every caller. That includes WebViewModel, CouponListViewModel, NotificationViewModel, the login, registration and auth-web view models, and LoginViewModel2. In that last one only some members move to methods, while `additionalAuthentication2` is still read as a property. I will rely on the compiler to find any remaining property reads rather than search by hand.

A test should drive fake customer and coupon models. It should check that each emission lands in the matching LiveData: login status, coupon count, card number and QR code, point balance and expiry (including the placeholder for an empty expiry), banner and link, and coupon list and detail. It should also pin down the two error paths. A coupon error must set `loading` to false and post its message. A customer error must always clear loading but post a message only for a point-fetch failure. Finally, it should confirm that `loginLive` is the very LiveData returned by the model's login-state accessor when the view model is constructed.